Our popup components, including the plugin center, the personal info popup, the anchor settings popup and the multi-mic order adapter, wrap nearly every core or API lookup in an explicit cast to the type that was just passed in as the class argument. That is redundant. It makes long conditions like the "一起播" checks hard to read and it produces redundant-cast warnings. I want these lookups written without the casts, with no change to behaviour. Every toast, statistics event, brightness restore and timeout should work exactly as it does now.

Right now each call such as ICoreManagerBase.getCore(TransChannelLianMaiCore.class), CoreFactory.getCore(IHiidoStatisticCore.class) or CoreApiManager.getInstance().getApi(NavigationUtilApi.class) is wrapped in a cast back to the same class. In onYiQiBoClicked and isYiQiBoRunning this gets heavy, because one if spans two or three casted lookups of TransChannelLianMaiCore. The page-dot loop in the pager listener also casts dotImages.get(i) to ImageView before calling setImageResource.

These lookups probably take a Class<T> and return T, which would make the casts pure noise. I still need to check the declarations of getCore on ICoreManagerBase and CoreFactory, and of getApi on CoreApiManager, before I drop anything. If any of them still returns a raw base type, taking the cast away breaks the build. dotImages has the same question: it has to be declared as a list of ImageView for that cast to be removable. Because of these checks I only remove casts whose target matches the class literal in the same call, plus the ImageView cast on dotImages.get(i).

Not every cast qualifies. In isYiQiBoRunning the (LiveConfig) cast around getLiveCoreManager().getLiveConfig() stays. The same goes for the (LiveConfig) cast on IMediaCore's getLiveConfig() in the mic order adapter. That cast narrows a return value and does not repeat a class argument, so removing it would change what compiles and possibly what the code means. The (LiveBaseActivity) cast on getActivity() in showViolationDialog also stays, for the same reason.

I could also pull the repeated TransChannelLianMaiCore lookup in onYiQiBoClicked into a local variable. That is tempting, but it changes when the core is resolved, and the goal here is a purely mechanical cleanup that reviewers can confirm at a glance. So every call site keeps its own lookup, in the same order, and only the cast goes. For the same reason, the timeout arithmetic keeps its existing (int) cast and parenthesization exactly as written. That is the line that subtracts whole seconds since getLastInviteTime() from 15 and clamps the result at 0.

I expect runtime behaviour to be identical. With a generic return type, the compiler still inserts the type check where the result is used, so a wrongly registered core fails much as it does today. Null handling does not change either. The StatsApi null guard in the personal info popup stays in place, and everywhere else a null core fails just as it does now. The same pattern applies in MultiMicOrderAdapter, PersonalInfoPopupComponent, MobileLiveAnchorSettingPopupComponent and probably several other components, so I make the cleanup consistently across all of them in one pass.

Verification is mainly a clean compile with the redundant-cast warnings gone and no new ones added. Beyond that, tests should confirm that behaviour holds. onDismiss calls restoreBrightness only when isListenShowEnabled is true. The plugin click path still refuses a second plugin while getCurrentActivatedPlugin is non-null and reports the rejection. The "一起播" reconnect path still computes 11 for an invite sent 4,200 ms ago and 0 once the invite is older than 15 seconds. The selected page dot still gets dot_weixuanzhong, and all the other dots get dot_xuanzhong.